The help screen pages through the images from ImageResourceList with next and back buttons and a circle indicator, but its code is written against unclear single-letter names. Its base activity, the action-bar setup, the banner ad request and the interstitial check all go through calls like h(), a(...) and b(...) on types such as android.support.v7.a.e. Nobody can tell what these do without digging, and they will not match the documented support-library and ads APIs. The screen should read and build in terms of the standard, documented names, and it should behave exactly as it does today.

Right now the activity extends android.support.v7.a.e. In onCreate it guards on h() being non-null, then calls h().b(true), h().a(true) and h().a(new ColorDrawable(...)) inside a try block. The banner loads through adView1.a(...), with a builder from com.google.android.gms.ads.f that gets two .b(...) calls, one with d_2.a and one with the device id string, and a final .a(). The interstitial is shown through GalleryMain.interstitialAd.a() and .b(). Each call means something specific, but none of the names say what.

I am mapping each call onto the support-library and Play Services names, and I am keeping the same order and arguments. The base class becomes AppCompatActivity, and h() becomes getSupportActionBar(). The boolean b(true) and a(true) calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The drawable overload of a becomes setBackgroundDrawable. The ad request becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice with the same device id string, and build(), loaded with loadAd. The interstitial calls become isLoaded() and show().

The risky part is the two overloads of a on the action bar, one taking a boolean and one taking a drawable. I have to match each by argument type and not by position. DetailsActivity has the same three-call pattern and I am translating it the same way, so the two screens stay consistent. I am leaving everything else alone: the null guard, the try/catch, the colour "#212d2d", the layout, and the adShown/adShowCount condition around the interstitial. Renaming only works if every activity that used the old names moves together. That includes DetailsActivity, Image_Selection_From_Gallery, and the settings screen with its GoogleApiClient callbacks and location listener. Other screens probably need the same pass too.

A test should check that the screen opens with up navigation enabled and the "#212d2d" action-bar background. It should check that the banner request carries the emulator and the listed device as test devices. It should also check that the interstitial is shown only when it reports loaded and the ad-count condition allows it.